BaseOrderStatusDetailsDialogFragment_MembersInjector declares that it implements MembersInjector<BaseOrderStatusDetailsDialogFragment>, but it only offers static per-field setters. It has no injectMembers implementation and no way to be built from providers, so the graph has nothing it can hand a dialog instance to for a one-shot injection of its event tickets repository, analytics and custom tab controller. The injector should be a working MembersInjector that fills all three fields, matching the other fragment and worker injectors that are being brought in line at the same time.

Right now the class is only a holder for static methods like injectEventTicketsRepository, each writing one field of BaseOrderStatusDetailsDialogFragment directly. It says it implements MembersInjector, but it carries no state and does not provide injectMembers, so the interface contract is not met. Nothing can create an instance of it or ask it to inject a whole fragment. The sibling injectors for EventTicketsFetchWorker, TicketsCarouselFragment, EventTicketsFragment and TicketSaleFragment are in the same state and are getting the same treatment.

I'm following the usual Dagger injector shape. The class gets one javax.inject.Provider field per injected member, set through a constructor, plus a static create factory. injectMembers calls get() on each provider and passes the result to the existing static setter. I keep the static setters as they are because other generated code probably calls them directly, and routing injectMembers through them keeps a single place where each field is written. I could resolve the values once in the constructor, but holding providers and calling get() at injection time respects each binding's scope and defers creating the objects until they are needed.

Edge cases: a provider that returns null is stored without complaint, because the setters do no checks. The order in injectMembers is repository, then analytics, then custom tab controller, and none of the setters reads another field. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold exactly the provided objects. The component or factory code that should call create still needs a look.